In the edit screen's exit-confirmation dialog, the comment claims its save button returns the text exactly like the on-screen save button. That is misleading: the dialog path does not trim the text the same way. The comment should describe the actual behaviour, and the bullet-insertion code can be tidied slightly.

In `showExitAskDialog`, a `NoticeDialog` offers `no_save` and `save`. Its comment says save returns the text "the same way as the save button on the screen". As I read the two save paths, the on-screen button probably trims the text before returning it, while the dialog's save returns it as entered. Anyone relying on that comment would wrongly assume identical output. I will reword it to say the dialog's save behaves like the screen's save button but leaves the text untrimmed. I am only fixing the description here, not changing what either path returns. Whether the two paths should be unified is a separate question I still need to check, along with the listener code, to confirm the wording.

Separately, where `ed_Count` gets a leading "·" and a trailing one via `postDelayed`, the local `final Handler handler` is used only once. I will call `new Handler().postDelayed(...)` directly. The runnable and its delay stay as they are, so the behaviour does not change. There is nothing new to test beyond confirming that the 200 ms trailing bullet still appears.